The listener interface that OsdStatusBean holds and BaseInfoStatusBar implements is named `Marker`, which says nothing about its purpose. It should have a name that makes clear it receives OSD status updates, so readers can follow how the bean and the status bar connect.

OsdStatusBean keeps a `listener` field typed as `Marker` and exposes `setListener(Marker)`. BaseInfoStatusBar implements `Marker` alongside `SoundPool.OnLoadCompleteListener`, and its class comment already says it reacts to OsdStatusBean updates. The interface body in com.dji.video.listener is empty, so the only problem is the name. `Marker` reads like a tagging interface and hides the real relationship. I'm renaming it to `OsdStatusListener`, which matches both the package and what the bean does with it.

Renaming is simpler than adding methods or reshaping the interface. It changes no behaviour, and the field and setter keep the same shape with only the type updated. Everything that refers to the old name must follow: the interface declaration, the import, field and setter parameter in OsdStatusBean, and the import and implements clause in BaseInfoStatusBar. I still need to search for any other implementers, casts or imports of `Marker` before I'm done. A successful compile is the main check, because any missed reference would fail to build.